On the movie details screen, the "load more" footer under the episode list stays visible after a page of episodes has arrived, or after loading fails, so it looks as if loading never finishes. It should show only while a page is loading and go away once the page is in. The same should happen when the request errors out.

The episode query in MovieDetailsActivity has onCompleted and onError handlers. Both reset isQuerying. onCompleted also hides retryView and loadingView and stops the swipe refresh. Neither one touches loadMoreLayout. Neither one tells the adapter that the load is over. So once the footer appears for a page request, nothing hides it again. The adapter probably also keeps thinking a load is in flight, which could block the next load-more trigger. I will hide loadMoreLayout and call adapter.setLoaded() in both handlers. I am putting this in the subscriber and not in the adapter's scroll callback, because only the subscriber knows when the request has really ended, whether it succeeded or failed.

The test should pin down the cycle for each page. With 24 episodes and 10 per page, scrolling to the end shows the footer as VISIBLE. Once the item count reaches 21 and then 25, the footer is GONE. I will send a touch down and a touch cancel first. Load-more probably only fires after user interaction, so without the touch the scroll might not trigger it. The error path needs a separate check, ideally in a second test.